When a folio fails the input check in the purchase-order open path, the error text comes from a message field shared across all requests. Under concurrent use, one request can report another request's message. Each response should carry the message produced by its own check.

Today, when `c_verif_SQL_Inyeccion.m_verifSQL(a_folio, false)` fails, the code builds the error with "errEjb: " plus the static `c_verif_SQL_Inyeccion.v_msg`. Because that field is shared, a check that fails in one request can be overwritten by a check in another before the string is built. The fix belongs in the validator: `v_msg` becomes a holder whose value is read with `get()`, probably a per-thread one. I prefer that to returning a result object from `m_verifSQL`, which would change every caller's condition rather than only the message read.

Once the field's type changes, plain concatenation would print the holder itself rather than the text. So every caller must switch to `v_msg.get()`, including solCompra, remisionCompra, doctoDeTraslado, nomina, Pedido, the polizas, facturas and MovsCaja, plus other callers that still need a look. A test should run two failing checks at once on different threads and confirm that each gets its own message, not the other's.